The dynamic feed list misbehaves after the user scrolls. Coming back to the screen, showing the hidden tab again, or liking a post reloads whatever page was loaded last, and that result is appended instead of refreshing the list. Once a later page comes back empty or a request is rejected, the page counter stays advanced, so the next load-more skips a page. If a load fails outright, the "加载中..." indicator never goes away. Refreshes should start from the top and replace the list, failed or empty load-more attempts should retry the same page, and failures should hide the loading indicator.

Right now `page` is a field that load-more probably advances before calling `presenter.loadDongDynicModel(page)`. `onResume`, `onHiddenChanged` (when the fragment becomes visible) and the success path of the like callback all call the presenter with whatever `page` currently holds. In `onLoadDongDynicComplete`, a result arriving while `page == 1` goes through `adapter.setItems`, and anything else goes through `adapter.addItem`. So after scrolling to page 3, a resume reloads page 3 and appends it again, duplicating rows, while the top of the list never refreshes. The comments in `onResume` and the like callback even describe this "current page" behaviour, so they have to change along with it.

The fix for the refresh paths is to set `page = 1` before calling the presenter in `onResume`, in `onHiddenChanged`, and after a successful like. The result then goes through the replace branch. I prefer this to sending a separate page number to the presenter. The completion handler decides between replace and append by reading `page`, so the field has to match what was requested. Otherwise the response would land in the wrong branch.

The counter also drifts. When a later page comes back empty, the code shows "暂无更多内容" but leaves `page` advanced, so the next load-more asks for page 4 after an empty page 3. I'll decrement `page` there so the same page is asked for again. A response with success other than 1 currently only hides the indicator. For it I'll add an `else if (page > 1)` branch that steps back too. The `page > 1` guard matters: a rejected first page must not push the counter to 0, since the next refresh or load-more would then ask for an invalid page. `onLoadFailComplete` is empty today, so the loading indicator that `initView` shows stays up forever when the first request fails. It should hide the indicator just like the success callback does, and I'll update the comment in the init code to mention both callbacks. I'm not adding a rollback to `onLoadFailComplete` in this change. Whether failures there should also step `page` back still needs a look at how the presenter reports errors.

Separately, `newInstance` assigns into `imagePageFragment` without declaring it, which probably refers to a shared field. Every call would then overwrite the same reference. Making it a local `DongDynicFrag` keeps each instance independent and removes that shared state. I still need to check whether anything else reads that field.

Tests should check several things. After loading pages 1 through 3, a resume, an unhide or a successful like each request page 1 and replace the adapter items instead of appending. An empty response for page 3 leaves the next load-more requesting page 3. A non-success response on a later page steps `page` back by one, and on page 1 it leaves `page` at 1. `onLoadFailComplete` hides the loading indicator.